The fragment's presenter lifecycle hooks are named for the wrong events. Detach runs the presenter's "onDestroy", destroy runs its "onResume", and resume runs "isDebug". That misleads anyone overriding them. Each hook should carry the name of the fragment event that triggers it, with behavior unchanged.

Today ScreenFragment forwards its own lifecycle to the presenter under shifted names. onDetach calls presenter.onDestroy, onDestroy calls presenter.onResume, and onResume calls presenter.isDebug. The delegates follow those names. Their event-bus unregister sits in onDestroy, though it really runs at detach and pairs with register in setContext. Their teardown sits in onResume, though it really runs at destroy: CodeFragment's cancelLoad, StandbyFragment's removeCallbacks, PlayerFragment's navigator listener removal. I could rewire ScreenFragment to call the same-named hooks and leave the delegates alone. That would change when things actually run, for example unregistering on destroy and cancelling loads on resume. So I rename the hooks instead: onDetach, onDestroy and onResume in the base delegate, then ScreenFragment calls the matching ones.

The risk is overrides. Renaming isDebug makes leftover overrides fail to compile. But onDestroy and onResume still exist with new meanings, so an override I miss would quietly run at the wrong time. Every FragmentDelegate subclass has to move together, including ones I haven't touched yet. Comments that say "unregistered in onDestroy" need updating. In PlayerFragment, the boolean field called onResume gets a clearer name, since it only marks a fresh view and now collides with the method. A test should pin down that unregister happens on detach, that cancellation and callback removal happen on destroy, and that resume reaches the delegate's onResume.